The phone-binding screen's view binder refers to its three click listener classes (verify-code, back, confirm) by names that no longer match how those classes are named elsewhere in the project. The binder must keep wiring each button to the right listener and still build.

Right now the binder looks up getVerifyCodeBtn, backBtn and confirmBtn. It gives each a listener built with (this, target): BindingPhoneGetCodeClickListener, BindingPhoneBackClickListener and BindingPhoneConfirmClickListener. Those listener classes are being renamed to a numbered scheme in their own files. Every reference here has to follow, or the binder stops compiling. I keep the order fixed: 1 for the verify-code button, 2 for back, 3 for confirm. The constructor arguments stay the same, so only the type names change. The field assignments and the castView calls stay as they are.

I could have kept the descriptive names and left the class files alone. But the renamed classes are the ones that will exist, so the binder has to match them. I still need to check that nothing else in the project uses the old names. I also need to confirm that each numbered class still forwards to target.onClick with the view it was given.

A test should click each of the three buttons and check that onClick is called once, with that button's view, and not with another button's view.